The label list adapter does not build against the standard RecyclerView library. It extends `RecyclerView.e`, its view holder extends `RecyclerView.b0`, and it overrides methods named `e`, `f` and `a`. None of these names exist in the library's public API, so the overrides never hook into it. The adapter should implement the normal RecyclerView adapter contract so the labels screen creates, binds and counts its rows.

Today the adapter and its `LabelViewHolder` are written against names whose meaning is unclear: a base class `RecyclerView.e`, a holder base `RecyclerView.b0`, and overrides `e(holder, position)`, `f(parent, viewType)` and `a()`. Inside the bind method, `labelHolder.e()` reads the holder's position. From their bodies, `f` inflates `R.layout.item_label` and returns a new holder, `e` binds a label, and `a` returns `labels.size()`. Those are the roles of `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getAdapterPosition`. I map each one to the real member. Wrapping the adapter or adding shims would keep two vocabularies alive, and the `@Override` annotations already state the intent.

The bodies stay as they are, including the three modes, the -1 "add" row and the lookup by the holder's adapter position rather than the `position` argument. Changing how a row is looked up is a separate question. The same renames are needed wherever these members are called. That covers `TimerAdapter`, the `a.b()` and `a.f(...)` notify calls, `MainActivity`'s use of `adapter.a()` and the layout manager, and the long-click listeners that call `holder.e()` and `recyclerView.J(view)`. Other callers still need a look. A test should check three things. `getItemCount` should equal the label list size. `onCreateViewHolder` should return a `LabelViewHolder` inflated from `item_label`. Binding each row should set its title from the matching label.